The lazy ViewModel accessor falls back to `EmptyCreationExtras.INSTANCE` from an `extras` package when the owner does not implement HasDefaultViewModelProviderFactory. That type sits outside the androidx lifecycle API. The class should fall back to the empty creation extras that androidx.lifecycle itself provides, so it depends only on the lifecycle library. Behaviour must not change. Even-numbered cases still return the ViewModelStore. Odd cases and the default branch still return the owner's default creation extras, or an empty extras object, never null. The import and the explanatory comment should describe the same thing.

In `ViewModelLazyAccessor`, a `when` on `caseIndex` decides what to return. Even indices from 0 to 28 return `viewModelStore` from the lazily resolved owner, cast to ViewModelStoreOwner. Odd indices from 1 to 27, and the `else` branch, return the owner's `defaultViewModelCreationExtras` if it is a HasDefaultViewModelProviderFactory. If it is not, they return `EmptyCreationExtras.INSTANCE`, which comes from the `extras` package. The comment above case 1 says this fallback is there so extras are never null.

The problem is that fallback's origin. The empty extras type comes from a package outside androidx.lifecycle, even though every other type the class touches comes from the lifecycle library or the Kotlin standard library. androidx.lifecycle.viewmodel.CreationExtras already has a companion `Empty` object for exactly this use, and that is what the lifecycle library's own lazy ViewModel helpers use as the default. Using `CreationExtras.Empty` keeps the class on the public API. It also means the fallback is the same object any other lifecycle code compares against or passes around.

I am keeping the structure as it is. The odd cases and the `else` branch all repeat the same `let` expression, and folding them into a helper is tempting. But that is a separate refactor, and I want this change to be a pure substitution so it is easy to check. I will change the import, all fourteen odd-case expressions, the multi-line expression in `else`, and the comment that names the fallback. That way no reference to `EmptyCreationExtras` stays in the file and the import is not left dangling.

On edge cases: the elvis operator still only fires when the safe cast fails, or when `defaultViewModelCreationExtras` comes back null. Its type is probably non-null on current lifecycle versions, so in practice only the failed cast matters. The cast to ViewModelStoreOwner is unchanged. A `lazyOwner` that resolves to something else still throws a ClassCastException, and resolving `lazyOwner.value` still forces the lazy on first access. The return type of the extras branches should stay compatible. I expect `EmptyCreationExtras.INSTANCE` was already a CreationExtras, but I need to confirm that the function's declared return type does not name the old class.

Other places probably reference the `extras` package too. Other accessors, factories or tests may import `EmptyCreationExtras`. I will search the project and move them to `CreationExtras.Empty` as well, and delete the old type if nothing else uses it. I also need to check that the lifecycle dependency is a version where `CreationExtras.Empty` exists. Code that checks identity against the old singleton would silently stop matching, so those call sites need a look.

Tests should pin the observable contract. Use an owner that implements only ViewModelStoreOwner. An odd index, and an index that falls to `else` such as 29 or a negative number, should return an object that is `CreationExtras.Empty`, never null. An owner that implements HasDefaultViewModelProviderFactory should get its own `defaultViewModelCreationExtras` back. Even indices should return the owner's `viewModelStore` whichever interfaces it implements. One more test should check that the lazy owner is resolved only on first invocation.